In the buying-cars history screen, cancelling a car viewing or asking to be notified about a sold car misbehaves after the first use. A second tap can hide the spinner and reload the history straight away, before the new request has answered. The history can be reloaded more than once, and one error can raise several snackbars, including from the other action. After returning to the screen, the fragment also keeps a reference to a destroyed view. Each tap should give one request, one reload and at most one error message, with the spinner tracking the real result.

Today `loadCarViewing` shows the progress bar, calls `viewModel.rejectCarViewingRequest(id)`, and then attaches fresh observers to `rejectCarViewingResult` and `errorMessage` with `viewLifecycleOwner`. `loadSoldCarNotify` does the same with `notifyMe` and `notifyMeResult`. Each time the user taps, another pair of observers is added. None is removed until the view lifecycle ends. So every result or error runs once for every earlier tap.

There are two causes. First, LiveData gives its current value to any new observer that is active. On the second tap, the new observer gets the old result at once, so the spinner hides and the history reloads before the real response comes back. Second, both actions observe the same `errorMessage`. An error from one action reaches the stacked observers of both, and each shows its own snackbar. Separately, `binding` is never cleared. The fragment keeps holding the old view after `onDestroyView`, and the `!!` in `requireBinding()` cannot catch that.

I want to attach the observers once per view and ignore any emission the fragment is not waiting for. I'll guard the registration with `hasObservers()` on the result LiveData. Since observers are tied to `viewLifecycleOwner`, they are dropped when the view is destroyed, so the check becomes false again and they are attached once more after the view is recreated. To pair each emission with a request, I'll keep two booleans, `awaitingViewingCancel` and `awaitingSoldNotify`. The handler does nothing unless its flag is set, and it clears the flag before acting. The order inside each function matters. I clear the flag, register the observers if needed, then set the flag, and only then fire the request. That way the replay of a stale value during registration is ignored, and the real response is handled once. I also considered removing the observers after each response, or switching to a single-use event wrapper in the view model. Those mean changing the view model or the shared `errorMessage`, while the flags keep the fix inside this fragment. I'll also add `onDestroyView` to set `binding` to null.

There are edge cases to check. The shared `errorMessage` now has one observer per action, and each is gated by its own flag, so an error shows one snackbar, and only when that action is pending. If both actions were pending at once, one error would reach both. That is probably rare in practice, but it is worth knowing. If the view is not started when the observer is registered, the replay is delayed. It would then arrive after the flag is set and be taken for the answer. These calls come from user taps on a visible screen, so this is probably not reachable. `hasObservers()` is also true if anything else in the fragment observes `rejectCarViewingResult` or `notifyMeResult`, and then registration would be skipped. I still need to confirm that nothing else does. The existing try/catch blocks and the refetch through `fetchDashBoardHistory` stay as they are.

No other file needs to change, as long as the view model keeps exposing these LiveData fields and request methods under the same names.

A test should tap cancel-viewing twice, with the second response held back. It should check that the spinner stays visible and `fetchDashBoardHistory` is not called until the second response arrives, and that it is then called exactly once. It should send one `errorMessage` and check for one snackbar, and none when no request is pending. The same checks apply to the notify flow. A last test should recreate the view and confirm that the flows still respond and that `binding` is null after `onDestroyView`.